Several branches of the shared toggle/lambda dispatcher in SettingsToggleAction reference the wrong members. The identity branch for the image painter casts its input to GlFrame, which can throw whenever a painter state of another type is passed in. The page-flip graphics layer takes its camera distance from a reserved state field rather than from the layer's actual width. The chapter branch returns the source name where the raw chapter name is wanted. The download branches call an oddly named copy helper. Each branch should pass values through or compute them from the real data, so that image loading, the flip effect, chapter labels and download state all behave correctly.

In invoke, case 8 returns (GlFrame) obj. The comment I am adding identifies this branch as coil's AsyncImagePainter.DefaultTransform, which only has to hand the painter state back unchanged. The cast adds nothing. It would probably throw a ClassCastException for any state that is not a GlFrame, so I return obj as it is. Case 11 builds the flip effect: rotationY of -20, then a camera distance scaled by 4.5 and divided by density. Today the width term comes from BlockCoordinate.densityScale(graphicsLayerState.reservedState). That value is not the layer size, so the perspective does not follow the component's width. I want to take the width from the layer's size through BlockCoordinate.width, and the density from the scope's own getDensity(). Setting the transform origin also moves to a helper that works on the scope, in the same style as the size read. I will check that those helpers exist and return the packed size and density that I expect.

Case 12 reads chapterEntry.sourceName. The caller wants the chapter's own raw name, so I switch to getRawName(). Before relying on it I need to confirm that ChapterEntry exposes that accessor and that it returns the unformatted title. Cases 13 and 14 keep the same arguments and masks (359 and 271) and the same DONE and PAUSED states. Only the callee changes from copyWithDefaults to copy, so DownloadTask needs a copy with that exact parameter order. I want to leave the mask values untouched, because they decide which fields get defaults.

Tests should cover several things. Case 8 should return the identical object for any input type, not only GlFrame. Case 12 should yield the raw name for an entry whose source name differs from it. Cases 13 and 14 should produce tasks in DONE and PAUSED state, with the chapter count set to chapters.size() and 0 respectively. For case 11, the camera distance should scale with layer width and inversely with density.